The nullable accessors on the MemberV2 builder DSL do not work. Inside a `memberV2 { }` block, reading `basicOrNull`, `officialOrNull`, `vipOrNull`, `garbOrNull`, `medalOrNull`, `nftOrNull`, `seniorOrNull` or `contractorOrNull`, or the nested `interactionOrNull` and `regionOrNull`, should give the sub-message when it is set and null when it is not. That is what the comments beside them promise. Today these getters call a builder method by a name that probably does not resolve, so the file does not build. The nullable view should work the same way here as it does for other messages.

Each nullable DSL property in this file is a member extension on a `Dsl` class: `MemberV2Kt.Dsl.basicOrNull` through `contractorOrNull`, `MemberV2Kt.NftKt.Dsl.interactionOrNull` and `MemberV2Kt.InteractionKt.Dsl.regionOrNull`. Each one delegates to `_builder` with a Java-style call such as `_builder.getBasicOrNull()`. The comments beside them say the result is null when the field is unset, not an empty default. That presence check has to come from somewhere other than the plain protobuf getter, which always returns a default instance.

The protobuf Java builder does not generate a `getBasicOrNull()` method. The presence-aware helper is most likely a Kotlin extension property on the OrBuilder interface, written as `if (hasX()) getX() else null`. The ViewReply extensions follow that pattern. Kotlin code cannot call an extension property's getter by its JVM name, so `getBasicOrNull()` does not resolve. I still need to look at where the MemberV2 helpers are declared to confirm they are properties and not functions. The BrandADAccountKt Dsl accessors are moving the other way, from property syntax to `getRelationOrNull()`. That suggests its helpers are declared differently, so each call site has to match the form of its own declaration. I should not apply one blanket rule.

The fix is to read the helper with property syntax: `_builder.basicOrNull`, `_builder.nftOrNull`, and so on. I will not inline `if (_builder.hasBasic()) _builder.basic else null` into every DSL getter. That would duplicate the presence rule the shared helper already holds, and the DSL and the message could drift apart. I also will not add a builder-only function. Calling the extension on `_builder` works because the builder implements the OrBuilder interface, so one helper covers both messages and builders.

I need to check recursion. The DSL property and the helper share a name. Inside `MemberV2Kt.Dsl.basicOrNull`, the expression `_builder.basicOrNull` has an explicit receiver of type `MemberV2.Builder`, not `Dsl`. It should therefore bind to the OrBuilder extension and not call itself. The nested cases need the same check. `interactionOrNull` is called on the Nft builder and `regionOrNull` on the Interaction builder, so matching extensions on `MemberV2.NftOrBuilder` and `MemberV2.InteractionOrBuilder` must exist. I also need to confirm that `regionOrNull` on the Interaction builder does not collide with another `regionOrNull` in scope. The `Member.NftInteractionOrBuilder.regionOrNull` extension that sits beside MemberKt is being dropped, and it belongs to a different message anyway. Resolution is by receiver type, so a clash is unlikely, but a compile of the package will settle it.

Nothing else in this file needs to change. The plain `var` accessors, the `has`/`clear` functions and the doc comments keep their current behaviour. The getter types stay nullable (`MemberV2.Basic?` and so on), so callers see the same signatures. The part most likely to need follow-up is the declaration side. If any of the eight top-level fields or the two nested ones lacks its OrBuilder extension, the build will report it, and that extension then has to be added in the same form as the ViewReply ones.

A test should pin down the presence semantics through the DSL. With a fresh builder, every `*OrNull` inside the block returns null. After assigning a default, empty instance to a field such as `basic`, `basicOrNull` is non-null, because setting the field marks it present even when its contents are empty. After calling `clearBasic()` it is null again. The same checks should run one level down: `interactionOrNull` inside the Nft block and `regionOrNull` inside the Interaction block. That confirms the nested builders resolve to the right extensions.